The Robolectric tests open activities with Robolectric.buildActivity(...).setup() and never close them. Activities from one test probably stay alive into later tests and could leak state between them. Every screen a test opens should be torn down once that test ends.

In SmartDoorTest, the open helper calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The same pattern runs through the other Robolectric tests. I could call pause, stop and destroy on each controller at the end of every test. That repeats a lot of code, and it is easy to miss a screen opened halfway through a flow, such as the next screen a test opens from an intent.

Instead I am routing every launch through a shared Screens helper in the testing package. It builds and sets up the controller, remembers it, and hands it back. Screens.closeAll() then runs in an @After method in each test class. The helper needs both forms, with and without an intent, and it returns the controller so TestTbsActivityTest can keep it. Each file drops its Robolectric import unless it still uses it for something else, as OlderVideoTest does for buildService. A test should check that closeAll destroys every tracked activity and then clears its list, so nothing carries over into the next test.